The loading-state error handling in the VOD main screen repeats the same block twice: hide the progress bar, show the error fragment, log, and mark the error as shown. The only difference is which error flag is passed. This copy invites the two paths to drift apart. The series screen has the same duplication. It should be consolidated without changing what users see.

Right now the subscriber in VodMainFragment checks isNetworkError first and shows FLAG_NETWORK_ERROR. Otherwise, if isCategoryLoadingError or isLivesLoadingError is set, it shows FLAG_DEFAULT_ERROR. Both branches do identical work behind the same isErrorShown guard. I want a single condition that covers all three error kinds and a single body, with the flag picked by asking isNetworkError again inside a conditional expression. I'm not pulling out a helper method because the block is short and local. The flag choice is the only thing that varies, so inlining it keeps the logic in one place.

Precedence is the edge case that matters. When a network error and a category or lives error are both set, the network flag must still win, as it does today. Checking isNetworkError first in the ternary preserves that. The isErrorShown guard stays shared, so only the first error is shown. SeriesMainFragment gets the identical treatment with SeriesActivity's flags. A test should check that each error kind produces the right flag, that the combined case yields the network flag, and that the fragment is shown only once.